The app's dictionary classes now live together in the dictionary package, including the dictionary type enum, but the app configuration still imports that enum from its old common package. Several of its getters (the ad app id, the locale code, the display and list modes, and the extra text values) also go by names the rest of the code does not use. It should build against the new package, with every value unchanged.

Right now AppConfig imports DictionaryType from common and returns DICTIONARY_HJ_KO from it. It has getters for a fixed ad app id string, a null string, two empty strings, two ints that both return 2, and the locale code "ko". Now that the enum sits in the dictionary package next to the new search, ad, consent and back-press helpers, the old import will not resolve. The getter names also need to line up with what the surrounding code is probably written against. I will point the import at dictionary.DictionaryType and rename the getters: getAdAppId to getAppId, getAlternateName to getNullValue, getExtraPrefix to getEmptyText, getDisplayMode to getOptionalValue, getListMode to getMaxLength, getExtraSuffix to getDefaultText, and getLocaleCode to getLocale. I am not adding forwarding methods under the old names, because that would leave two spellings for each value and hide callers I miss.

Every return value stays exactly as it is. The null from getNullValue is still null, so any caller has to keep handling it. I still need to check every caller of the old names across the project, and whether any of the interfaces AppConfig implements (a_2, d_2, T0.d_2 and the others) declare these methods. If they do, their declarations must be renamed too. A test should pin that the app id and ad unit strings, "ko", the two 2s, the empty strings, the null and the dictionary type come back unchanged under the new names.